Visibility calls in the conversation input panel's click handler pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should read clearly, and what the code does must stay exactly the same.

In ActionClickListener3, the branch that handles the extension panel uses bare numbers. When extensionLayout is already the current input, it hides extensionLayout with setVisibility(8) and hides the keyboard. Otherwise it calls showInput, makes inputEditText visible with 0, and hides extensionRecycler with 8. The values are right, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing on the page says so. I'll swap in the named View constants. I won't add comments that explain the numbers, since a comment can drift out of date while a constant cannot. Comments of that kind are being dropped in sibling listeners too.

The same cleanup runs through DialogClickListener, ActionClickListener4 and several observers. I should check whether each file already imports android.view.View. This one already uses View.OnClickListener and a View local, so it probably needs no new import. A test should confirm that the resulting visibility states, GONE and VISIBLE, are unchanged in both branches.